The search screen's test for "harbour" only checks the Shows and Episodes tabs. Clips results are never exercised, so a broken Clips tab would go unnoticed. The test should also confirm that the Clips tab lists The Harbour's clips for that query.

Right now queryListsTheCataloguesResults opens search and types "harbour". It checks that Shows lists The Harbour alone and that Episodes lists that format's episodes. It also checks that the backend saw the page/search call and the Episode search call with text=harbour, page=0, size=16, sortType=AZ. Nothing moves past the Episodes tab. Clips results, which users reach by one more step along the tab row, are never checked, and a regression there would pass silently.

I'll extend the same test instead of writing a new one, because the query and the opened screen are already set up. After the backend assertions, I press DPAD_RIGHT and then DPAD_CENTER to select the Clips tab. Then I assert that the visible texts contain both "The Harbour: the trailer" and "On the set of The Harbour". This probably depends on the fake catalogue holding those clips for the format, which still needs a look. I'll also update the doc comment so it mentions Clips.